The chat list fragment gets its lazy-initialisation helpers (Lazy, LazyKt, LazyThreadSafetyMode) from the in-project unnamed package instead of the Kotlin standard library. Many other view fragments do the same. They should all use the real kotlin types so the code relies on the standard library, not a local duplicate.

Right now this fragment imports Lazy, LazyKt and LazyThreadSafetyMode from the unnamed package. They sit among the other unnamed imports such as FragmentChatListBinding and MultiTypeAdapter. They are probably used to lazily create the view model or similar members. Those three names match the Kotlin standard library's kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. Keeping a parallel copy in unnamed means two incompatible Lazy types can exist in the project. The fix is to import the kotlin package versions and drop the unnamed ones. The call sites keep the same simple names, so the class body should not need to change.

The same swap applies across many fragments: cheque, awards, stock taking, collector, commission and others. After it, I still need to check whether anything still references the unnamed copies before deciding whether they can go. A compile of every touched module should confirm that the signatures, such as LazyKt.lazy taking a thread-safety mode, line up with the stdlib. A simple test should check that each fragment still creates its lazily built members correctly.